On the home drop list, each countdown row's CountDownTimer keeps running after the row scrolls off screen or the list leaves the window. It only stops when the view holder is bound again. That wastes work and keeps ticking views that nobody can see. When the row comes back, the countdown should show the correct time left, measured against real elapsed time, and not a stale value. A timer that has already finished should not restart. Rebinding should still reset everything cleanly.

Right now the bind path cancels any existing `countDownTimer` and then, for counted deals with `remainingTime > 0`, starts a new `CountDownTimer(remainingTime, 100)`. Each tick writes the label, and `onFinish` switches the text and resets the deal status. Nothing ties that timer to whether the row's view is attached. A detached holder sitting in the recycler pool, or a list whose window is gone, keeps ticking until the next bind.

I'll hook `binding.root` with an `OnAttachStateChangeListener` in the holder's init. On detach, if a timer exists, I cancel it, null it out and mark the countdown as paused. On attach, if it was paused, I restart it with whatever time is really left. To know that, I need the absolute end of the countdown, so I store `countDownEnd` based on `SystemClock.elapsedRealtime()` rather than wall-clock time. I also need a way to rebuild the same timer with a new duration. Instead of pulling the anonymous timer into a separate class, I wrap its construction in a `countDownStarter` lambda that takes millis, records the end, and creates and starts the timer. The lambda captures the `data` and `binding` from the current bind. The first start and every resume then share one code path.

There are edge cases. `onFinish` must null `countDownTimer`. Otherwise a later detach would set the paused flag for a finished countdown, and reattach would call the starter with a negative duration. The detach handler sets paused only when a timer is non-null. Bind has to clear `countDownTimer`, `countDownStarter` and `countDownPaused` after cancelling, so a paused state from the previous item can't restart the old deal's countdown on a newly bound row. If the row reattaches after the end time has passed, the starter gets zero or a negative value. A CountDownTimer should then finish almost at once and run `onFinish`, which is the behaviour I want.

A test should cover four cases. First, detaching cancels ticking. Second, reattaching after a delay shows the reduced remaining time. Third, a countdown that ran to finish doesn't restart on reattach. Fourth, rebinding a paused holder to a non-counted item starts no timer.